The shared app manager uses vague names for what it holds. getEntries returns the video albums, and setVideoSelection stores the list the video player walks through. Readers of the video album screen can't tell what these calls mean. The accessors should say what they hold, and behaviour should stay the same.

In the video album fragment, the lazy load step sets the loaded flag and then calls showAlbums(activity.appManager.getEntries()). On a video click, it puts the clicked index in the intent and hands a shallow clone of the list to activity.appManager.setVideoSelection before starting the player. In the manager, the fields behind these calls are named entries and videoSelection. Neither name says that one list holds VideoAlbum objects and the other is the playback queue. The same problem shows up in loaded, tag and themeFiles, which really mean the main screen is open, the opened group, and the background files.

I'm renaming these in the manager to videoAlbums, videoQueue, mainScreenOpen, openedGroup and backgroundFiles, and updating every caller. Here that means using getVideoAlbums and setVideoQueue. The rename is purely mechanical. The clone, the indexOf that can return -1, and the load-once flag all stay as they are. Other callers probably exist beyond the ones I know about, so a full compile is the real check. A quick test should confirm that albums still render and that the player opens at the clicked index.